Once an entity finishes, the video screen's countdowns stop working for the rest of the screen's life. Any countdown started for a later entity is cancelled immediately and never ticks, so the clock and progress values never update. Finishing an entity should stop the running countdowns but leave the screen able to start new ones. The ticker subscriptions should still be released when the screen goes away. Separately, the analytics event built for an entity in this class should also report the product name, which it currently leaves unset.

Right now `observeCountdown` adds a one-second ticker subscription to `disposables`. While time remains, on every tick it pushes the formatted time to `getStreamUrlLiveData()` and the time parts to `getProgressTimeLiveData()`, and once time runs out it hands the entity back for an update. `onEntityFinished` calls `disposables.dispose()` to stop those tickers. The trouble is that a disposed `CompositeDisposable` is terminal. It rejects later additions by disposing them on arrival, so any `observeCountdown` call after the first finished entity never runs.

The fix is to call `clear()` in `onEntityFinished`. That disposes the current subscriptions but keeps the container usable. Then nothing disposes the container permanently, so I override `onCleared` to call `disposables.dispose()` before `super.onCleared()`. That is the ViewModel's natural end of life. I could create a fresh `CompositeDisposable` after each finish instead, but that needs a mutable field and is easy to get wrong. `clear()` expresses the intent directly. The comments in `observeCountdown` and `onEntityFinished` still talk about disposing, so I'll reword them to say clearing. The rest of `onEntityFinished` stays the same, including that it emits `currentEntity`, which may be null, rather than its argument.

In the analytics block that sets `entityID`, `screen` and `clickText`, I'll also set `eventAttributes.productName` from `prodName`. I still need to confirm where `prodName` comes from and that it is populated by that point.

Tests should check three things. First, after `onEntityFinished`, a new `observeCountdown` call still emits ticks to the live data. Second, the earlier ticker stops at the finish. Third, `onCleared` disposes everything. The event attributes should also carry the product name.